In the selective divider item decoration, the offset code sets each divider's rect twice in a row. The first call is thrown away at once, so readers misread which insets apply and have to trust a comment. The intent should be readable from a single assignment, with behaviour unchanged.

In getItemOffsets, for the divider case, both orientations call outRect.set twice. The first call uses only the divider's intrinsic height or width. The second adds additionalStartOffset (which already includes dividerPadding) and additionalEndOffset. Since set overwrites all four values, the first call has no effect. A comment even admits that the second set replaces the first. It is dead code that looks like it means something.

I am removing the earlier set in both the vertical and horizontal branches and keeping the combined one. I also keep the worked example in the comment (2px divider, 16px padding, top of 34), but drop the wording about replacement, since nothing is replaced any more. I see no edge case, because the final rect is the same value as before. An existing or new test can pin the exact rects for the first content item in both orientations, for example a top of 34 in the vertical example.